The project has several separate display-conversion helpers for turning dp values into pixels. This view holder depends on one of them, the app.widget.util one, to size its notification title spans. Another screen already depends on a different copy in the chat IM package. Having duplicate helpers in different packages makes behaviour harder to keep consistent and blocks removing the old utilities. The notification list should use the single shared display helper and keep rendering its title tags at 18 and 12 dp.

NotificationViewHolder builds its titles as spanned text. In two places, once with a `context` and once with a `c`, it computes `textSize` and `textSizeSmall` by calling `DisplayUtil.toPx` with 18.0F and 12.0F. It then casts each result to int. It uses `textSize` to build a `RoundBackgroundSpan` with the news-title background and text colours, and applies that span over the key prefix. In the first method the prefix is a fixed range from 0 to 3. In the second it runs from 0 to `keys.length()`. The problem is not in the drawing. The class imports a helper from `app.widget.util`, while other code in the project imports its own `DisplayUtils` from `app.core.chat.im.util`. I am consolidating on one helper under `app.ui.library.widget.dot`.

The change is a dependency swap. I replace the import and call `DisplayUtils.dp(context, value)` wherever `toPx` was called. The arguments and the int cast stay as they are, so the spans and their ranges are untouched. One point needs checking. I am assuming `dp` in the shared helper does the same density-based dp-to-px conversion that `toPx` did and returns a float or double that casts cleanly. I should confirm that before relying on it, because a helper that scales by scaledDensity would change text size when the user changes the font scale. I am not adding a local wrapper, because the goal is one canonical helper, not another alias.

Other callers of the old helpers need the same migration, such as the activity that uses the chat IM `DisplayUtils`. Only after that can the old classes be deleted. A good test would check, at a known density, that both title-building paths produce a `RoundBackgroundSpan` sized from 18 dp.